Input and output pin view elements carry the same drawing code, copied line for line: the name is hidden and a line with an arrowhead is drawn. Other view elements repeat code the same way. Pin drawing should be defined once, so a fix cannot land in one pin kind and miss the other.

Today `OutputPinViewElement` extends `ObjectFlowStateViewElement` directly. It overrides `showsName` to return false and `drawDecorations` to draw a horizontal line. The line is inset 2 from each side at the box's vertical centre, with two strokes, each running 3 back and 3 up or down, forming an arrowhead at the right end. `InputPinViewElement` holds exactly the same two overrides. I am moving them into one abstract pin base under `ObjectFlowStateViewElement` and letting both pin classes extend it. Each pin class then keeps only its constructor. I use a shared superclass rather than a static helper because both overrides are template hooks that `ObjectFlowStateViewElement` already calls.

The base constructor takes a pin presentation type. Both `IOutputPinPresentation` and `IInputPinPresentation` must be assignable to it, and I still need to check that in the model. The unused AWT imports go. The same clean-up applies elsewhere: the instance underline, history marks and submachine state. A test should check that both pin kinds still hide the name and draw the same line and arrowhead as before.